The two "more choice" popups set up their flexbox lists in confusing ways. The subject popup passes bare `0` for flex direction and justify content, so a reader has to know the library's numbering to see that stage and part-of-speech labels are meant to flow in a row from the left. The other popup passes constants from the wrong families, such as a justify-content value for the direction. The setup should state its intent plainly and match across both popups, without changing how the labels look.

In `MoreChoiceSubjectPopupWindow`, `layoutManager1` and `layoutManager2` are `FlexboxLayoutManager` instances for the stage list and the part-of-speech list. Each one calls `setFlexDirection(0)` and `setJustifyContent(0)`. The intent is labels laid out left to right, wrapping, and packed at the start. That matches the comment in `MoreChoicePopupWindow`, where stage labels "wrap in a flex layout starting at the left". Nothing in the code says so, though. A literal `0` hides which constant is meant, and it makes it easy to pass a value from the wrong group later. The sibling popup already shows that mistake: it hands `JustifyContent.FLEX_START` to `setFlexDirection` and `AlignItems.FLEX_START` to `setJustifyContent`.

I'll use the flexbox library's named constants: `FlexDirection.ROW` for direction and `JustifyContent.FLEX_START` for justification. I'll add the two imports and fix the sibling popup the same way, dropping its now-unused `AlignItems` import. I'll also rename the managers to `stageLayoutManager` and `partOfSpeechLayoutManager` so each is tied to its RecyclerView. I'm keeping the setter calls as they are rather than switching to property syntax, so the edit stays focused. I'm also leaving `RecyclerViewUtils.setupAdapter` for the grade list alone, since it doesn't use flexbox here.

These named constants probably have the same integer value as the old literals, so the layout should stay the same. The change is about clarity and about stopping mixed-up constants from coming back. That makes screen behaviour the thing to check: stage and part-of-speech labels should still run in a row from the left and wrap. A UI or screenshot check of both popups would pin this down, including the "仅本单元" and "全部词义" options. A unit test could also confirm the direction and justify-content each manager reports.